The preview bodies for the apps screen still talk to composition through the project's own wrapper types. Each one casts its composer argument to a concrete implementation and uses that wrapper's remember and skip calls. The screen functions they call, GTNAppsScreen and GTNAppRow, now expect the standard Compose runtime Composer, and the about screen and fragment are moving to it as well. The four previews (empty, empty with the flag set, sample list, single row) should work against the Compose runtime Composer directly, with no casts. They must behave exactly as they do now: the same callbacks remembered and the same skipping.

Today each private body, such as lambda_1235241$lambda$0 or lambda__1247124046$lambda$0, takes a ComposeContext and immediately casts it to ComposeContextImpl. It then asks shouldCompose(flags & 1, (flags & 3) != 2). If that is true, it builds a GTNAppsUiState or a sample AppVersion and reads two remembered slots with readRemembered. It compares each slot against ComposeSlots.EMPTY and, on a miss, stores a fresh IndexedActionLambda or IndexedNoArgLambda through writeRemembered. It then calls the screen or row with the final argument 28080. The skip branch calls skipRemaining. The public wrappers, appRowPreview, sampleListPreview, emptyFlaggedPreview and emptyPreview, expose the same ComposeContext signature.

The need comes from the neighbouring screen file. GTNAppRow now takes a Composer and calls startRestartGroup, changed and changedInstance on it, and GTNAppsScreen is probably the same. The previews hand their context straight into those calls, so they have to carry a Composer themselves. The about previews and the fragment are already being converted to shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. Following that pattern keeps the module consistent.

I could keep the wrapper and make ComposeContextImpl adapt to Composer. That would add another layer, and every body would still need its cast, while the sibling files are dropping exactly that. So I am changing the parameter type to Composer, removing the cast, and mapping each call onto its runtime equivalent. The wrapper imports (ComposeContext, ComposeContextImpl, ComposeSlots, SlotMarker) then go unused and should go. The comments that name readRemembered or the EMPTY marker need rewording to match.

The easy mistake is argument order. shouldCompose takes the int bit first and the boolean second, while shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. A swapped pair would not compile here, but I want every call site to read the same way. The empty marker becomes a plain Object from getEmpty(), and the identity check with == has to stay, because the runtime hands back that exact sentinel for an unfilled slot. The remembered reads carry no key and pair up by position alone, so I must not reorder the two reads in any body. Doing so would swap the two callbacks between parameters. The constructor indices, 6/7, 8/9 and 10/11 for the action lambdas and 6/7 for the no-arg ones, and the 28080 changed mask stay exactly as they are.

Beyond this file, whatever invokes the public preview entry points still needs a look. The static field holders probably wrap them in IndexedComposableLambda or ComposableLambdaHolder, and those call sites must pass a Composer rather than a ComposeContext. It is also worth checking whether anything else in the project still constructs or casts to ComposeContextImpl, since it may be removable once nothing refers to it.

A test should render each of the four previews and confirm that each shows the expected state. That means an empty list with the fourth state flag true in one preview and false in the other, three sample entries in the listed order, and a single row. It should recompose and assert that both callbacks are the same instances as on the first pass, which proves the remembered slots line up. It should also drive the body with flags of 2 while the composer reports it can skip, and check that the body neither rebuilds state nor touches remembered values.